The slide-show tests rely on "the most recent alert dialog" being the one under test. When the licence dialog opens as well, it can be the latest one. The delete confirmation and the "no files" error are then looked up wrongly, and the tests fail or click the wrong button. Each alert should be found by its own message, whatever else is on screen.

The menu test also reads the menu's lists without opening the sliding menu first. It never checks that the options button opens the options screen, or that the layout dialog pauses the show until a layout is picked. These paths need coverage.

Today two tests get their alert through ShadowAlertDialog.getLatestAlertDialog(). The delete path in the single-photo test presses the positive button on whatever alert was shown last. The empty-folder test waits for any latest alert to exist, then checks that its message starts with R.string.error_no_files. Both assume the alert they want is the newest one. A licence dialog can also be shown during start-up, so the newest alert may be that one instead. The wait can then end at once on the wrong dialog, the message check fails, or the button click goes to the wrong place.

Rather than control the order in which dialogs appear, I want to find the alert by its content. I'll add a small static helper, alert(String message). It walks ShadowDialog.getShownDialogs(), takes only the AlertDialog instances, reads each message through shadowOf, and returns the first whose message starts with the given text, or null if none does. A prefix match keeps the existing startsWith semantics for error_no_files, whose message probably has more text after the resource string. Returning null lets waitFor poll until the right alert appears, so a licence dialog that shows up first no longer ends the wait early. Dialogs without a message, and dialogs that are not alerts, are skipped rather than cast. For the delete step I look up R.string.areYouSure the same way. I assume that is the confirmation's message, but that still needs checking against the activity code. ShadowAlertDialog is then no longer used, so its import goes and ShadowDialog and Dialog come in.

The menu test currently finds layoutList and transitionList straight from the activity without opening the menu. I'd rather drive it the way a user does. I'll send KEYCODE_MENU through onKeyDown and assert that getSlidingMenu().isMenuShowing() is true before touching the lists. That also pins down the menu key behaviour itself.

Two more behaviours in the menu area deserve checks. The toOptionsButton should start OptionsActivity_. I'll click it and compare the component class name of shadowOf(activity).getNextStartedActivity() with OptionsActivity_.class.getName(). The layout dialog is also meant to pause the slide show while it is open. I'll open it through getGlobalHandler().showDialog(PhotoFrameActivity.DIALOG_SELECT_LAYOUT), idle the main looper, and assert getSelector().paused. Then I'll pick the LayoutSelectionDialog out of the shown dialogs by type. The menu also contains a view with id layoutList, so looking inside the dialog keeps me on the dialog's list.

Next I'll perform an item click at position 12 on that list. Afterwards the activity's layout should be a SideBySideLayout and the selector should no longer be paused. That the item at position 12 maps to SideBySideLayout is my reading of the layout list order. I need to confirm it against the adapter before relying on it, or the assertion will fail for a different reason than the one it guards. The ordering of these steps matters too. The options click happens before the dialog, and getNextStartedActivity consumes the intent, so it does not interfere with anything later.

None of this changes production code. The fix is entirely in how the tests locate and drive UI. What the tests should pin down: the right alert is found by message even when other dialogs are showing, and the menu key opens the sliding menu. The options button must start the options activity, the layout dialog must pause the show while open, and picking a layout applies it and resumes the show.